Several components import theme color and font helpers under aliases, so they read as Color.PaletteColorTwentyFive, Color.gray() or fontFamily() instead of their real names. That makes the code hard to search and hides which palette entry is actually used. Drop the import aliases so each call site refers to the theme helpers by their declared names, with no change in how anything looks.

Right now ScoreboardTeam imports paletteColorFive, paletteColorNineteen and paletteColorTwentyFive from ui.theme with capitalized aliases and uses them as Color.PaletteColorTwentyFive for the default textColor, Color.PaletteColorNineteen for the score text and Color.PaletteColorFive for the icon tint. The capitalized spelling makes these look like types or constants, and a search for the real names finds the imports only. Other components go further: gray as an alias for getPaletteColorFourteen, brandAlt for getPaletteColorTwentyFour, fontFamily for getPrimaryFontFamily. In those cases the alias hides the palette entry entirely.

I plan to drop every alias and write the declared name at each use: Color.paletteColorFive, Color.getPaletteColorFourteen() and so on. Renaming the theme declarations themselves would also give consistent names, but that reaches into the theme module and every other caller, while this keeps the change local to the importing files. Each call must keep the same form, property or function, or it will not compile. The resolved values are unchanged, so rendering stays identical. An existing screenshot test, if there is one, should show no difference. I still need to check the remaining changed files for aliases used outside the lines I edit.